ApiResponse is imported from several different packages across screens (app.base, network, api, model), and observer registration on the app runtime is spelled inconsistently, in places through a separate ApiRegistry. Screens should all use one response type and one registration API, so that listener lifetimes are easy to audit.

SearchFragment imports ApiResponse from app.base. In onResume it calls appRuntime.addObserver(callback), and in onPause it calls appRuntime.removeObserver(callback). Other screens pull the same type from network, api or model. PhotoClassifyActivity goes through ApiRegistry for both observers and getManager. The response type is moving to app.runtime.ApiResponse, and the runtime's observer methods are being named registerObserver and unregisterObserver. So this fragment needs its import and its two calls updated. The onResume/onPause pairing stays as it is. MultipleSearchFragment, which extends SearchFragment, keeps its own onAttach/onDetach pair for multipleCallback.

This is a mechanical rename, so every call site has to move together or compilation breaks. That includes the ones in files I'm not touching by hand, which I still need to check. The old names could stay as deprecated aliases, but then the split would just continue. A test should confirm that register and unregister stay paired on each screen and that callbacks stop arriving after onPause.